Across the app, local variables in JSON-parsing and UI code have vague names such as `utlist`, `cc`, `aa` and `plist1`. These make the code hard to read and maintain. The user-profile parsing should use names that state what each value holds, with behaviour left exactly as it is.

In the profile-loading code, the "userflags" array from the response is read into a local called `utlist`. The loop then copies each entry as a String into `UserProfile.addtionUt`. The name `utlist` suggests a list of user types, and that is easy to confuse with `UserProfile.getUtlist()`, which elsewhere returns `UserType` objects. In fact the array holds flag strings. Renaming the local to `userFlags` matches the JSON key and removes the confusion.

I am only renaming the local. I am leaving the public static field `addtionUt` as it is, misspelling included, because renaming a field other classes may read would spread the change and risk breaking them. Changing the loop to a different iteration style also belongs in a separate change. The same kind of rename is happening in the backend, activity and fragment classes. Nothing observable changes: the same keys are read, and the same values end up in the list in the same order. A test only needs to confirm that parsing a profile with several "userflags" entries still fills `addtionUt` identically.